The pinned-message broadcast handler in the team chat screen is hard to read. It casts values that are already Strings back to String, and it keeps the signed-in user's id in a variable named `userId1`, which sits right next to `userId`, the id of the user who pinned the message. This pairing decides who is treated as the pinner and sees the clear-top control, so it should read clearly. The code should be tidied without changing any behaviour: the same fallbacks, the same visibility of the clear and close buttons.

The handler casts the incoming object to a `Map<String, String>` inside a try block. A comment there notes that a mismatched payload fails that cast and the catch below drops the broadcast. It then reads groupId, subType, msgContent, msgTime and msgUserId, and each value falls back to an empty string when it is null. Because the map is already typed as String-to-String, the extra `(String)` casts on every `map.get` do nothing, so I can drop them. The result and the null-to-empty fallbacks stay the same.

The naming is the bigger problem. `userId` is the pinner from the message, and `userId1` is the current user from `UserManager`. When `isTopManager = userId.equals(userId1)` sits next to those two names, it is easy to misread which id is which. I'll rename the local to `currentUserId`. The "-1" fallback stays as it is, so an empty msgUserId still never matches a missing current user. That fallback line reads `getUserId()` a second time through a fully qualified `com.melrovan.commonlib.UserManager`. I am leaving that call alone, because tidying it would touch behaviour and is outside this change.

Nothing outside this local block refers to `userId1`, so the rename stays inside the method. The push content providers are getting a similar tidy-up with no change in behaviour. There are no logic changes, so an existing check is enough. It should confirm that a subType "1" broadcast from the current user shows `tvClearTop` and hides `iv_top_close`, and that a broadcast from anyone else does not.